The review list can crash while it is binding rows. Each row's name, description, timestamp, rating and avatar are looked up by asking the view holder for its current adapter position. During layout changes that position can be NO_POSITION (-1), and the list lookup then throws and takes the screen down. Rows should always bind the review they were asked to show, even when a layout pass or data change is in progress, so that the reviews screen stays stable while it scrolls and updates.

Right now `onBindViewHolder` ignores its `position` argument and calls `bindView()`. `bindView` then calls `getAdapterPosition()` separately for every field it sets: user name, review description, the timestamp that follows the `R.string.posted` prefix, the rating, and the Glide image URL. The comment there already admits that `getAdapterPosition` can return NO_POSITION (-1) during layout changes. When that happens, `dataSet.get(-1)` throws. Because the position is fetched five times, a single row could in principle also mix data from different positions if the value changed partway through.

The position given to `onBindViewHolder` is exactly the one RecyclerView wants bound at that moment. I'll store it in a new `boundPosition` field on `MyViewHolder` before calling `bindView()`, and have every lookup in `bindView` read that field. I could pass the position into `bindView` as a parameter, which is just as valid. The field keeps the method's shape and stays available to the holder. I'm not adding a NO_POSITION guard around `getAdapterPosition`, because skipping the bind would leave stale content in a recycled view. I'll rewrite the comment to say that binding now uses the passed position.

Some edge cases stay as they are and are out of scope here. `Float.parseFloat` still throws on a null or non-numeric rating, and `getImg().trim()` still needs a non-null image. If click handling is ever added, it should still ask for the live adapter position, not the stored bind position, because items can move after binding. No other file has to change. A test should bind holders through the adapter while items are inserted or removed and check that each row shows the review at the position it was bound for, with no IndexOutOfBoundsException from a -1 index.